The message fragments for likes, replies and circle messages pick their empty-view state and their request caching mode with bare integers: 0, 1, 2 and 3 for the empty view, 0 and 2 for the request count. The circle message adapter does the same with item type 3. A reader has to guess what each number means, and the comments have to explain them. We want these values to read by meaning at every call site, with the same numbers kept underneath. Nothing the user sees and no network behaviour may change. The aim is to make these fragments safer to edit.

Today MessageLikeFragment, MessageReplyFragment and MessageCircleFragment all work the same way. Each one builds an EmptyInfoEntity with type 0. On a logged-out UserInfoChangedEvent, or when requestData runs while not logged in, it sets type 3. A first-page failure sets type 1. A non-cache response with an empty or null list sets type 2. For the request, "down" and "up" both use count 0, with selected true and false respectively, and every other type uses count 2 with selected true. Apart from the comments, the numbers are the only signal of intent. MessageCircleFragment even has a comment that lists what 1, 2 and 3 mean. This is the problem: the meaning sits in comments and in each reader's memory, not in the code.

I'll give the empty-view states names on ListEmptyView, because that view interprets them: TYPE_NONE, TYPE_ERROR, TYPE_EMPTY and TYPE_LOGIN for 0 to 3. The request modes go on ItemData, since that is what carries them: CACHE_NONE for 0 and CACHE_THEN_NETWORK for 2. The second name is my reading of how the "default" branch probably serves cached data before the network result. I still need to check that against the request layer and confirm these constants exist with exactly these values. I could put a shared constants class in the message package instead. I'd rather not, because the values belong to the view and to the request object, and other screens probably use them too. An enum would be tidier, but it would change the setType and setCount signatures, and callers beyond these fragments probably depend on them.

The same cleanup applies to CircleMessageAdapter. It registers and switches on item type 3 for view_community_comment_item. I'll replace that with a named type on CircleItem. Both the addItemType call and the switch case must use the same constant, or rows stop binding. Because it is used as a case label, it has to be a compile-time constant. Each fragment and the adapter needs the new import.

Every value must stay numerically identical, so a test should check ListEmptyView's four states as 0, 1, 2 and 3, ItemData's modes as 0 and 2, and the circle item type as 3. Logged-out, empty, error and initial states should bind the same empty view as before. Several comments still describe "state 3" or "count 0/2". They stay accurate but could later refer to the names instead.